The detail helper's accessors are misleadingly named. One returns the series-or-movie kind but is called a source index. Another returns a provider id but is called an episode label. Callers compare against bare 1 and 2 and mislabel the play-record arguments. Names should say what they return.

Right now `getSourceIndex` loops over the features and returns `SOURCE_SERIES` as soon as one has more than one URL. So it reports a kind of content, not an index. The player activity and the screen control view still test it against the literals 1 and 2, with comments that speak of "source index 1/2". `getEpisodeLabel` returns the current feature's `provider_id`, falling back to the info's. In `reportPlayProgress` it lands in a local named `listSort`, while `getListSort` lands in `subjectId`. The values reach `uploadPlayRecord` in the right positions, but the names read backwards.

I'll rename the two methods to `getSourceType` and `getProviderId`. I'll switch every caller to compare against `VodDetailHelper.SOURCE_SERIES` and `SOURCE_MOVIE`, and fix the locals and comments. Renaming beats adding aliases, because the old names keep inviting misuse. Swapping the literals for the constants only preserves behaviour if `SOURCE_SERIES` is 1 and `SOURCE_MOVIE` is 2. The comments suggest that, but I still need to check the constants. The argument order passed to `uploadPlayRecord` must stay the same. The existing tests should then assert `getSourceType` for both the series and movie cases.